The method in EmailHelper that assembles the multipart email uses names like bp, mbp and mbp2 for its MIME parts. These say nothing about what each part holds, so the nesting of the plain-text part, the HTML part and the outer mixed part is hard to follow. The names should describe each part's role. The email that gets sent must stay exactly the same.

The method builds a MimeMultipart of subtype "alternative" and calls it bp. It always adds a plain-text MimeBodyPart, mbp, holding html2text(htmlBody) followed by two newlines. Only when that plain text is shorter than htmlBody does it add a second part, mbp2, holding enhanceHTML(htmlBody) as "text/html". The alternative multipart is then wrapped in messagePart inside a "mixed" multipart, and the liability PDF is attached next to it. The comments describe this structure clearly, but bp, mbp and mbp2 don't match it, which makes it easy to mix up the inner and outer parts.

I'll rename them alternative, textPart and htmlPart, so each name matches its subtype or content. messagePart and multiPart already read well, so they keep their names. This is a pure rename inside one method. The condition, the content types and the order of the parts stay the same, so the behavior can't change. The only other place to update is the messagePart.setContent call that takes the alternative multipart. No test changes are strictly needed, but a test that checks the text part always comes first and the HTML part appears only when stripping tags shortens the body would catch any slip.